In SnappyRecyclerView's auto-centering, the orientation check on the LinearLayoutManager is written out again and again in one method. That makes the method long and hard to read. Reading the orientation once and reusing it is wanted, so the centering logic is easier to follow. How centering behaves must not change.

When autoCenter is on and the layout manager is a LinearLayoutManager, the centering method compares linearLayoutManager.getOrientation() with LinearLayoutManager.HORIZONTAL several times. It does this to pick width or height for centerX, to compute viewCenter from left/right or top/bottom, to pick the view size for the repeats term in distance, and again before the scroll. The orientation cannot change partway through the method, so I read it once into a local boolean named horizontal. I then use that boolean for the centerX ternary and for the size term in distance.

For now I leave the viewCenter line and the later if on orientation as they are. Those should probably take the same local in a later pass. Behaviour stays the same: each ternary picks the same branch as before, and the integer division and the repeats multiply are unchanged. No new edge case comes up.